The Drain enchantment handler creates a Random instance on every hit but never uses it, and it imports java.util.Random only for that. It is dead code that adds clutter and compiler warnings. Clean it up without changing how Drain behaves.

In Drain's damage handler I allocate `Random random=new Random()` next to `damage` and `holding`, and the handler never reads it. The `java.util.Random` import exists only to support that local. Drain's effect comes from the enchantment level read through EnchantmentHelper and from `event.ammount`, which I keep because `damage` is still used. Proximity has the same unused Random pattern. Fear, OneShot, Hardening and Intimidation carry an unused `damage` local but do use their Random, so in those I remove the float and keep the Random. I should check every use before deleting anything, not assume the pattern is the same in each class.

I delete the local and the import rather than turning the Random into a shared field. Nothing here needs randomness, so a field would keep dead state alive. The handler allocates one object less per hit. There is no behavior change to test. The check is that the code compiles cleanly and that existing Drain behavior stays the same at each enchantment level.